When a farm has many plots and the list is flung quickly, rows that scroll from ripe plots onto growing ones can keep showing the wrong state. A growing plot may show the harvest button, or a ripe plot's status may stay on a growing row. This happens on my own farm and on another player's farm opened from the chat room. Every visible row should show only its own plot's stage and needs, however fast the list moves, so players do not try to harvest crops that are not ready.

Both farm adapters bind a row by starting two single-value Firebase reads, server time and then the crop's timeHarvest, and they fill in the holder only when those reads return. Nothing resets the holder first. A recycled row therefore keeps its last plot's text, color and visibilities, including btnThuHoach or txtConMayPhutNuaThuHoach. A callback that arrives after the holder has been rebound also writes the old plot's state onto the new one. A fast fling onto rows further down hits both problems.

In each onBindViewHolder I will put the holder back to the layout's starting state: empty status text, the primary color, and the default visibilities. The late callbacks will return early when holder.getLayoutPosition() no longer equals the bound position. That check is cheaper than cancelling listeners, and it fits the single-value reads the adapters already use. This still needs a look for notifyItemMoved cases.

For tests, the plot helper in this file moves into GameTest and gains an owner parameter, so chat tests can seed another player's farm. The same base class gets a seeding helper for forty plots, twenty ripe then twenty freshly sown and short of water, and a scroll helper that jumps a given number of rows at once. Here the test asserts that every visible row shows the harvest button only when its status starts with "Sẵn sàng thu hoạch!". The chat side checks the same thing on the other player's farm, using the countdown's visibility.